The backend has no way to list the ads of a single agency. A client app viewing an agency wants one call with the agency's id that returns the agency's details and its listings, paged and sortable. It should also take the same kind of filters as the normal search, such as transaction type. An unknown or malformed agency id should return a 404, not an empty list or a server error.

The server already serves property search and other endpoints, and the test class drives them over HTTP through its json helper with an expected status. Nothing answers /properties/searchByAgency yet. I will add that route. It takes clientId plus the usual page, pageSize and sort parameters and any search filters. The response is an object with an "agency" block that carries at least "name", and a "properties" block whose "properties" array holds the ads, each with agencyName and transactionType. I want to reuse the existing search filtering rather than write a separate one, so that transactionType and the other filters act the same here as elsewhere. The agency constraint just goes on top.

Edge cases: if clientId does not parse or matches no agency, the route must return 404. The sample data probably has to contain an agency "Inmo Centro" with client id 9000 that owns more than one ad, mixing rent and sale, so the filter result is a strict, non-empty subset. The test checks the agency name, that every ad belongs to that agency, that RENT narrows the results, and the 404 for "nope".